The freezing record screen no longer fits the rest of the app. It still refers to the old page component for dependency setup, to the old response-parsing helper on `UserSession`, and to a lifecycle return type with an unclear name. It also calls `hide()` on the loading dialog. Sibling activities are moving to the current names, so this screen should use them too. It must build and behave as before: load the freeze list, fill it, and close the loading indicator when a request ends.

Today `setupActivityComponent` builds `DaggerPageComponent` with `appComponent(appComponent)` and `pageModule(new PageModule(this))`. The response callback casts `UserSession.parseData(obj)` to `List<Freez>`. `provideLifecycle` declares the return type `com.c.b.b_2`, and the loading observer's `setLoading` calls `loading.hide()`. The other activities in this group (employee set, leave manage, mobilization record, select classify, select template) are switching to `DaggerAppComponent`, `UserSession.parseResponse`, `com.tbruyelle.rxpermissions.RxPermissions` for `provideLifecycle`, and `show()`/`dismiss()` on the loading dialog. I want this screen to match them rather than keep aliases for the old names. Aliases would leave two ways of doing the same thing, and every caller in this group is already moving.

I will keep the logic as it is. The list is still only replaced when `list != null && list.size() > 0`, `provideLifecycle` still returns null, and the builder chain keeps passing `appComponent` and `PageModule`. I still need to check that the generated `DaggerAppComponent` builder really exposes `appComponent()` and `pageModule()`. I also need to check that the view contract's `provideLifecycle` now probably declares `RxPermissions`, and that `dismiss()` closes the dialog the same way `hide()` did. A check should confirm three things: the screen injects its presenter, a non-empty response fills the list, and the loading indicator disappears. It should also confirm that a null or empty response leaves the existing rows in place and still dismisses the loading.